The group-scan test stops at what the app sends to the server after the user confirms the scanned boxes. It never checks that the scan can be read back, so a save that never reaches the records, or a records screen that miscounts, would still pass. The test should go on from the submit screen the way a user does. From the home tab's 扫描记录 entry, choosing 团购扫码记录 should list the newly scanned box with its salesman and the right box totals. Picking a month with no scans should bring the count to zero.

Today the scan-and-submit test confirms the dialog and then reads `app.server.state("groupScanSaves")`. It checks the address, group code and the first `boxCode` inside `checkCommonVos` of the posted payload. Then it moves on to the `GSubmitScanDetailFragment` totals. So it proves that a request body had the right shape, not that the scan joined anything the app later reads. The sibling family-feast and activity-centre tests are being moved the same way: instead of inspecting a "saved" bucket, they go back through `MainActivity` and check that the result shows up where a user would look.

To read the scan back, the fake server has to turn a group-scan save into record rows that its group-scan-records endpoint serves. The test then looks at `groupScanRecords` rather than `groupScanSaves`. The wording I want is one record row per box, at the unit and address of the scan. That means the box code sits on the row itself, not in a nested list. The new row is at index 2, which probably means two records are already seeded. I'll check the seed and the server's save handler to be sure the submitted boxes land there with `address`, `groupCode` and `boxCode` set. I'm folding the three values into one pipe-joined assertion so a mismatch shows all of them at once.

Next I want the user path, not a direct `open` of `GScanCodeRecordFragment`. That matches how the other tests now enter through the home tab. The steps are: log in as 13800000001, tap 扫描记录 on the `HomeFragmentNew` tab, and then tap 团购扫码记录 in the chooser dialog. Before following the started activity, I assert that its `KEY_FRAGMENT` is `GScanCodeRecordFragment`, which means importing `MainActivity`, `MainScreenSteps` and `shadowOf`. Opening the fragment directly would skip exactly the navigation a regression could break.

On the records screen, the list should contain a row starting with "GB0001|" and the salesman "刘经理". The totals should read "2 箱" in `textView1` and "1 箱" in `textView3`. That matches the two boxes submitted, one of them with rights, as on the submit screen. I match "GB0001|" with the trailing separator so a longer code sharing the prefix can't satisfy it.

The edge case is filtering. I use the existing `month` helper from `ScanRecordTest` to switch to 2026/4 and expect `textView1` to drop to "0 箱". That shows the totals come from the filtered query rather than being cached from the first load. It also shows the server's records endpoint honours the date range. If the seeded records happen to fall in that month, the expectation breaks, so I need to confirm the seed dates avoid it.